The meetings day dialog no longer builds. It reads the app's locale and the meeting filter through fields that the shared locale helper and app state no longer expose. It should format the date title in the app's current locale and list that day's meetings and previews for the currently selected company, as the rest of the app does.

The dialog builds its title with a SimpleDateFormat of "EEEE dd MMMM" using LocaleManager.currentLocale. In onResume it fetches the day's meetings through MeetingDataSource.getAllMeetingAndAllPreviewsBetween with App.getInstance().state.meetingFilter. The other callers I'm touching, such as AttachmentNavigator and MeetingListFragment, format dates with LocaleManager.locale. AttachmentNavigator also assigns app.state.currentVersion rather than currentAttachmentVersion. So this file is simply out of step with the current names. I'll switch the formatter to LocaleManager.locale and pass state.currentCompany as the filter.

currentCompany is probably the type the data source's third parameter expects, but I still need to check that signature and how a null company is handled. The comment above the query still mentions meetingFilter, so it needs a look so it doesn't mislead. A test should check that the title follows the current locale and that the list holds only the selected company's meetings between date and the next day.